The lookup-table classes are moving to clearer, type-specific accessor names. Other callers, such as the battle-buff lookup in the bonus logic and the pet reset in the player state, already use the new ones. The trigger tracker still reads the profile's event triggers through the old generic accessor, so it falls out of step with the renamed table API. It should read the same trigger events through the table's current accessor. Every trigger type must keep firing exactly the events it fires today.

TriggerTracker has five entry points: triggerType1, triggerType2, triggerType3, triggerType4 and triggerType5. Each one gets the PlayerProfile from the ServiceLocator and pulls an IntMap of EventTable.EventInfo from profile.triggers through getAll(). It then loops over the values and calls sendTrigger(event.id) for every event whose type matches and whose param1 equals the argument. triggerType4 is the exception: it compares param1 against profile.playerData.getDay() instead of an argument. The only thing tying this class to the old API is that single getAll() call, repeated in all five methods.

The table accessors are being renamed across the project. BonusResolver already uses getInfos() on battleBuffs, and PlayerState uses getPets() on pets. For the event table the matching name is probably getInfos(), so I'll switch all five call sites to it. I won't cache the map in a field or merge the five methods into one generic helper. That might look tidier, but it changes structure the rename doesn't need, and a cached map could go stale if the profile's triggers are reloaded. Each method still fetches the map fresh on each call, as it does now.

One thing still needs a look. getInfos() should return the same IntMap of EventInfo with the same contents that getAll() returned. If it returned a filtered or copied view, triggers could quietly stop firing. Any remaining getAll() callers on this table elsewhere also need updating before the old name can go. A test should build a profile with events of several types and param1 values, call each triggerType method, and check that sendTrigger gets exactly the matching ids. For type 4 the day should come from playerData.